Null-argument checks are spread across several helper classes. This file uses ParamChecks, other files use NullChecks, and each does the same job of rejecting a null parameter with a message. Having parallel helpers makes the code harder to follow and keeps redundant utilities alive. The project is settling on one shared precondition helper, and the navigation actions class should use it for its constructor checks and its dispatch-case checks, so that every non-null guard goes through the same place. The messages and the behaviour of each check should stay as they are.

Right now NavActions checks its constructor arguments, navController and viewModel, with ParamChecks.checkNotNull. Inside its dispatch switch it does the same for the NavigationEvent in case 5 and for the Map arguments in cases 1 and 3. Each call takes the value and a message string. Some messages come from a char-code loop and others from calls such as StringDecoder.decodeLocal, StateDecoder.decodeState, TextDecoder.decrypt and PairKeyDecoder.decodeLegacy. I leave those message expressions untouched and don't read into them. They are only arguments to the check.

The wider effort moves every null guard onto Preconditions3.checkNotNull. HttpUrl is moving off NullChecks and Navigator off ParamChecks, while ParcelableRecord26 is renaming Request4's putString to put, which touches no null guard. The simplest consistent step here is to swap the receiver class at each call site and keep the argument order, the message expression and the surrounding logic exactly as they are. I could also keep ParamChecks as a thin forwarder, but that would leave the duplication in place, which is what this cleanup removes. Rewriting the checks as inline if-throw blocks would drift away from the shared pattern the other files follow.

One thing needs a look: Preconditions3.checkNotNull must accept the same (Object, String) shape and throw the same kind of exception for null, or callers that catch it could behave differently. The dispatch calls on viewModel (393233, 1529224) and the field assignments stay the same. Once every user is migrated, ParamChecks may become unused, but whether to delete it depends on the rest of the project.

A test should build NavActions with a null navController and with a null viewModel and assert that it throws. It should also invoke dispatch cases 5, 1 and 3 with a null argument and expect the same failure, and with valid arguments confirm that viewModel.dispatch is still reached.